Merging ordinary calls into a conference does not work today. Any attempt to start a multi-party call is refused while another call exists, so the user cannot turn the calls they already have into a conference. There are two further faults on the same path. Conference members whose number the engine reports without the country code never get their state updated. Calls handed over to the conference vanish from the call list at once instead of ending normally. Starting a conference next to the allowed number of existing calls should work, members should be matched whatever number form the engine uses, and merged calls should end cleanly.

At the moment, `multiCall` rejects the request whenever `JRCallStorage`'s item map holds at least one entry. That rules out the very case where pending calls are queued for merging through the call-id list. After the item is built there is also a second guard that returns false when `getCurItem()` is not null, and it blocks the same scenario again. I'll relax the first check so that it refuses only when the map holds more than `maxCallNum` calls. The new conference may then sit beside the calls it merges or extends. I'll drop the `getCurItem` guard entirely, because the size check already covers the limit. The new bound needs a look against how `maxCallNum` is used for ordinary calls, so that the conference plus its merged calls does not exceed what the engine handles.

When the conference reaches talking, the code calls `ivtSess` with the pending call ids. It then immediately removes each of those items from storage by parsing its id. That removal probably races with the engine: each invited session ends by itself afterwards, and its termed event then finds no item, so the hang-up handling and notifications for those calls are likely lost. I'll keep the `ivtSess` call and the clearing of the id list, and let the termed event remove each call.

Member updates match `itemUpdate.memberList` against the engine's member list by plain number equality. `initMembers` stores numbers with the country code, while the engine may report them without it. I'll pass both sides through `JRCommonUtils.formatPhoneWithCountryCode` before comparing them. Tests should cover three things: starting a conference while one call is active, a member reported without the country code turning into a matched member, and merged calls staying in storage until their termed events arrive.